When weighing from a stack (invert mode), a failed scale reading (a negative value) currently wipes out the stored stack weight. As a result, the next good reading gives a wrong result. A failed reading should leave the previous stack weight in place, so the next pickup still reports how much was removed.

In invert mode, ScaleService saves the old baseline in pom and then overwrites invertWeight with scale.weigh() before it checks the value. If the reading is negative, which means an error, the method returns 0.0, but invertWeight now holds that negative value. The next call then computes pom minus the new reading against a garbage baseline. With 1500, then -1, then 1200, the last call works out -1 - 1200. That is negative, and it is probably then clamped to 0.0 instead of giving 300. The fix is to restore invertWeight to pom in the error branch. That is simpler than reading into a local and assigning only on success, and it keeps the logging as it is.

The comments describing the baseline also need updating: only a non-negative reading becomes the new baseline. A test should stub the scale to give 1500, -1, 1200, run initInvertState, and check that the first weight() is 0.0 and the second is 300.